Near a timetable tunnel, the ride screen should switch to tunnel mode when GPS goes quiet and then simulate the train's progress through the tunnel. Today nothing hands GPS rides to the tunnel controller, so this never happens. The controller also leans on helpers whose purpose is unclear, and it never marks the tunnel state as active. The wanted behaviour: about 3 s of GPS silence near a tunnel starts tunnel mode. While it lasts, a simulated position comes every 2 s, carrying the entry speed, along with distance, time and speed to the tunnel's end. The next real fix ends it. Drivers rely on this guidance while underground.

Right now the controller builds a path of interpolated "tunnel_gps" locations in setInTunnel(true) and starts a periodic driver through EventPayload and PollingCoroutine. It cancels and restarts that driver by casting its origin to C0_2 and calling into I_2, which is unclear and hard to trust. Progress goes out as an Arrangement2. The path is held in an ObjectWrapper. Nearest-tunnel filtering delegates to UiUtils.isCloserToEnd. Nothing in the class accepts a ride from outside, so rideData and nearestTunnel have no visible way of being filled. The 3 s updateTask (a DelayedTask of kind 2) is never armed from here. On top of that, setInTunnel(true) does not set active or tunnelStateLive to true.

The missing entry point is the core gap. I'll add onRide(RideData). It stores the ride, computes the nearest tunnel, and re-arms updateTask on the handler with a 3000 ms delay after removing any pending one. That delayed task is probably what ends up calling setInTunnel(true). A real fix that comes in while inTunnelLive is true ends tunnel mode first. The simulated fixes must not do that, so onRide returns early for the "tunnel_gps" provider. Otherwise every simulated step would cancel the mode it belongs to.

For the periodic driver, I'll replace the opaque timer with a plain coroutine Job on Dispatchers.Main that loops onAction() and delay(2000L) while active. Before launching, I cancel any existing job so only one loop drives onAction. On exit, I cancel the job, null it and clear tunnelPath. I could keep EventPayload and just fix its wiring. But its restart depends on internal fields cast to unclear types, and a Job gives the same every-2-s behaviour with an obvious cancel. The other unclear types become small local ones: TunnelPath holds the simulated locations, and TunnelProgress is a data class of distance, time and speed strings. In the same way, I'll write the isCloserToEnd check out directly. A candidate point counts only if it is no farther from the current location than from the previous one, so points behind the train are skipped. The closest-path-point search uses previousLocation instead of target for the same reason.

Edge cases: without rideData or a nearest tunnel, setInTunnel(true) still returns early after changing the labels, and no path or loop is built. Each simulated location now carries the entry speed in m/s (the speed divided by 3.6), so consumers downstream see a plausible speed rather than zero. After the loop is launched, I set active and tunnelStateLive to true, so the mode is visible to observers.

This leans on other code. RideData needs to expose location and previousLocation. TunnelTrack.trackLength is read as a property. The view model is expected to route fixes through rideController.onLocation and to call onRide for each GPS step; that wiring still needs a look. tunnels becomes a var so the list can probably be replaced when a new timetable loads. nearestTunnel and the interpolation hits are read as Kotlin Pair first and second.

A test should load a timetable with a short tunnel. It should feed two real fixes a couple of seconds apart, heading toward the portal at a realistic speed, then advance the main looper past 3 s without further fixes. It should check that inTunnelLive and tunnelStateLive are true and that a TunnelProgress is published. It should also confirm that a simulated "tunnel_gps" fix does not end the mode, while a later real fix does.